The splash screen's interstitial ad code is hard to read and maintain because it works through types and methods with unclear short names: a class `i`, a request built via `d_2.a_2().a()`, and calls like `a()` and `a_5.c()`. The same pattern appears in `FirstAct` and in the splash interstitial listener. Nobody can tell at a glance what loads, checks or shows the ad. The code should use the regular, readable Google Mobile Ads interstitial API, with the same behaviour as today. The ad loads on create, shows when loaded after starting the second splash, and reloads when closed.

Right now `Splash_Activity1` holds its interstitial as a field of type `i`. In onCreate it builds one with `new i(this)`, passes the ad unit string through `a(String)`, and attaches an `InterstitialListener` through another `a(...)` overload. `loadInterstitial` builds a request with `new d_2.a_2().a()` and pushes its inner `a` field into `interstitialAd.a_5.a(...)`. `openSecondSplash` starts `Splash_Activity_2` and then shows the ad only if the field is non-null and `a()` is true, by calling `a_5.c()`. The behaviour is fine. The trouble is that the names carry no meaning, and the overloaded `a` is especially confusing.

I'll switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. That gives `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, one for one. This keeps the control flow unchanged, so the null check, the order of starting the activity before showing, and onCreate calling `loadInterstitial` right after setup all stay. I could keep the short names and just add comments, but that leaves the real call surface unreadable, so I'll replace them.

Other code has to move with this. `InterstitialListener` must extend `AdListener` and override `onAdClosed` in place of `a()`, still reloading through `loadInterstitial`. `FirstAct` has the same pattern and needs the same treatment. Its `InterstitialAd` name already refers to the Facebook class, so there I'll fully qualify the Google type. I'll also rename the `mainActivity` parameter and update the comment that mentions it. `FirstActAdCallback` probably needs the same `AdListener` change, which I still need to check. A test should confirm three things: the ad loads on create, `show()` fires only when `isLoaded()` is true, and closing the ad triggers a fresh load.